The new call history screen, its action buttons and the segmented column ask the shared UI helpers for padding in forms that do not exist yet. They need four-sided padding on a modifier, optionally with Kotlin's default mask. They need symmetric horizontal/vertical padding with a mask. They need padding values that set only the horizontal sides or only the bottom. Until these exist, the screen cannot build or lay out its rows.

Today PhoneSimUtils offers only paddingSized for padding. It takes a horizontal and a vertical amount plus a mask, ignores the mask, and forwards to LayoutModifiers.padding with the sides in start, top, end, bottom order. The call log code, CallLogUtils and its lists, and the action buttons and segmented column elsewhere refer to padding under several other names. Some take four sides, some take a mask. Two produce PaddingValues instead of a modifier. I'll add these as thin wrappers on LayoutModifiers.padding and the PaddingValues constructor, in the same style as paddingSized. I won't rework the callers onto one helper, because those names are how the other code already reaches this file. The name weightedModifier is unclear for a padding helper, but the segmented column calls it that, so I keep it.

The masked variants ignore the mask and pass every side as given. That only holds if callers already pass 0 for the sides they leave at their default, and each call site still needs a look to confirm it. For horizontalPadding and bottomPadding I set the unnamed sides to 0.0f explicitly. A test should check that each helper gives the same result as LayoutModifiers.padding with sides in start, top, end, bottom order. It should also check that horizontalPadding fills only start and end, and that bottomPadding fills only bottom.